Every Robolectric test class in the suite, including ChatGroupTest, declares HostBroadcastReceiver as a shadow through its own class-level annotation. This per-class boilerplate is repeated everywhere and easy to forget in new tests. The shadow should apply to the suite without each class opting in.

Right now ChatGroupTest, like ChatTest, PushTest, QueueTest, InfoTest and the other test classes, carries @Config(shadows = HostBroadcastReceiver.class). It imports both Config and HostBroadcastReceiver only for that annotation. Each test class copies the same line, so a new test written without it would quietly run with real broadcast receiver behaviour and could act differently. I want one place that registers the shadow for all of them. A shared base class would also remove the annotation, but the tests are plain classes run with RobolectricTestRunner, and I'd rather not add inheritance for this alone. Suite-wide Robolectric configuration fits better. I still need to confirm how the project sets that up.

Once that configuration is in place, I'll remove the annotation and the two now-unused imports from every test class. Some of those classes are outside this file. The other imports, ShadowDialog, ShadowToast, Device and PbxServer, stay because the tests still use them. I need to check that no class combines this shadow with other @Config settings that would be lost. I also need to make sure HostBroadcastReceiver is still picked up everywhere, for example by having an existing test that depends on the shadowed receiver behaviour keep passing.